The media screen keeps its volume level in a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class and is not meant for application code. It also holds a plain mutable field that Compose cannot observe. Volume tracking should use Compose's own observable int state, the same way brightness already does. Then nothing in the app depends on internal Kotlin APIs, and volume changes can take part in recomposition.

Right now MediaContent does `remember { Ref.IntRef() }`, seeds it from `audioManager.getStreamVolume(STREAM_MUSIC)` and passes it to rememberAirBarController as `volume.element * 2`. When the volume bar is revealed it re-reads the system volume into `element`, because hardware keys may have changed it. The same IntRef goes to VolumeAirBar, VolumeSliderListener, VolumeBrightnessDragHandler and mediaContentDragGestures. VolumeSliderListener and VolumeBrightnessDragHandler mutate `element` directly. IntRef comes from kotlin.jvm.internal and Compose can't observe it. Brightness already uses a MutableIntState, so the natural fit is `remember { mutableIntStateOf(...) }`. That beats a hand-written holder class or a plain MutableState<Int> because it avoids boxing and matches the existing brightness parameter.

Every consumer's parameter type has to change to MutableIntState, and every `.element` becomes `.intValue`. That covers the slider's truncation to int, the drag handler's step of +1 or −1 and its range check against `0..maxVolume`, and the `* 2` bar progress. The semantics stay the same. mediaContentDragGestures also uses a `Ref.ObjectRef<DragInteraction.Start>` to share the press among its start, stop and cancel handlers. I'm swapping that for a nullable `mutableStateOf`, so the handler constructors will need updating too, and I should check that they handle the null initial value. Reading `volume.intValue` during composition now subscribes MediaContent to it. A test should verify that a drag up raises the volume by one, capped at the stream maximum, and that the bar progress equals twice the volume.